The test helper for window tests can only click a menu item synchronously on the event thread. That blocks when the click opens a modal dialog, such as the editors under the new Edit menu. Tests need a way to trigger such menu items without blocking, so they can then inspect and dismiss the dialogs that open.

Today clickMenu runs everything inside SwingUtilities.invokeAndWait. It walks the JMenuBar's menus, finds the AbstractButton whose text matches, and calls doClick; if none matches it throws an AssertionError. The Graphical Edit and Validation Edit items open modal dialogs, the "Unable to edit" warning and then the VerifyDataDlg. A doClick inside invokeAndWait would not return until those dialogs close, so the test thread could never reach them. I'll split the lookup into a menuItem method that returns the button and throws the same AssertionError when nothing matches. clickMenu then becomes invokeAndWait around menuItem(...).doClick(), so existing callers behave as before.

The editor test can call menuItem(...).doClick() through invokeLater and then poll for the dialogs. menuItem touches Swing components, so callers should reach it on the event thread, the way both clickMenu and the invokeLater call do. The tests will pin down the warning text, the table shape, and the values written back to the file after Save.